The slider bar's constructor reads its custom XML attributes with hard-coded numeric positions into the styleable array. Adding, removing or reordering attributes in that declaration silently makes the view read the wrong values for padding, line size and colors. It should read each attribute by identity, so declaration changes can't break it.

Right now the AppSliderBar constructor calls getDimensionPixelSize and getColor on the TypedArray with literal positions 4, 1, 2 and 0. These feed padding, lineSize, startColor and endColor. The comment above them admits the risk: the numbers only work while the styleable's attribute order stays as it is. Any edit to that declaration would quietly swap values, for example a color read as a dimension, with no build error. The fix is to use the generated R.styleable.AppSliderBar_* constants, which the build keeps in step with the declaration. That makes the warning comment obsolete. Padding comes from asbThumbSize; I should confirm that mapping matches what position 4 resolves to today.

Defaults stay the same: -1 for padding, 5dp for lineSize, transparent for startColor and opaque black for endColor. currColor still starts equal to endColor. PaintSettingSelectView reads its attributes by position the same way, so it gets the same change. A test should inflate the view from XML with distinct values for each attribute and check that each field gets the right one. It should also check that the defaults apply when the attributes are missing.